The search box in AssetDeviceActivity checks editor action ids against the bare numbers 0 and 3, and a comment is needed to say what they mean. The same pattern appears in several other screens. The check should read in terms of the named IME actions so the intent is clear and easy to maintain, and search behaviour must stay exactly as it is.

Right now the listener on edit_content tests `actionId == 0 || actionId == 3`. Inside that it runs the search when `event != null || actionId == 3`. The search resets pagePopupIndex to 1 and takes the trimmed text as keyword. The only explanation of those numbers is a comment naming IME_NULL and IME_ACTION_SEARCH. I'll replace the literals with EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH, which equal those values, so the behaviour is the same. That also needs an import of android.view.inputmethod.EditorInfo. The comment then only has to describe when the search fires, so I'll drop the part that decodes the numbers.

I'm not restructuring the condition, for example to the ACTION_DOWN-filtered form some other screens use. That would change when the search fires, so the nested `event != null` check stays as it is. The other listeners that compare against 0 and 3 get the same treatment, each keeping its own condition. A check should confirm that pressing the search key and pressing a hardware Enter both still start a page-1 search.